The code that stores the video-wall settings from the init response is very hard to follow. The arguments of PlayRecord.saveRecord are called code, log_2g, log_3g, log_wifi, log_all and capacity, but the caller passes the log sync number, the four per-network play permissions and the server time. The names do not match their positions, and the doc comment on the storage keys is wrong too. The close-button switch is just called enabled. I want names that say what each value is, with no change in behaviour.

Today saveRecord writes its seven arguments into a map under keys 1 to 7, plus a save timestamp under key 8. The network check looks up the current NetworkUtils network-type code in that map and treats "1" as allowed. WallInitRequest reads wall_video_allow_play_network keys "1" to "4" and passes them in that order, so map key N already holds the server's value for network code N. The lookup works. The parameter names just say otherwise: the server's key "1" lands in a parameter called log_2g. Whether NetworkUtils really uses 1 for Wi-Fi through 4 for 4G is worth a check, but this rename doesn't depend on it.

I'll rename the parameters in call order to logSyncNum, allowWifi, allow2g, allow3g, allow4g, videoId and serverTime, keeping the same key for each position so nothing already stored changes meaning. I'm not reordering the keys or adding an enum, because the network lookup relies on the key matching the network code. I'll fix the key comment and rename getCode to getLogSyncNum; it still returns -1 when nothing has been saved. The public flag enabled becomes closeEnabled, default true. In the same pass I'll drop the redundant toString on a value that is already a String.

Every caller has to follow. WallInitRequest, AbstractVideoPlayer's queryRecords call, and the player view and VideoPlayActivity use of the flag all need updating. Any other caller should show up as a compile error. A test should save known values and check four things: each network code maps to its own permission, getLogSyncNum returns the saved number, it returns -1 after clear, and closeEnabled follows close_button_show being exactly 1.